Sending tokens to a meter over Bluetooth misbehaves in several ways. The UI freezes for up to about a minute while the meter is switched into transparent mode. Offline and reissue rejections notify the caller twice. A retry forgets which recharge or reissue it belongs to. Results from a previous send can leak into the next one. An abc record is saved without its app registration. A failed connect leaves the socket open. Bluetooth is switched off afterwards even if the user had it on. Each send and retry should report once, accurately, and leave the device as it was found.

Today the connect path calls sendFreedomInTransparentMode directly inside the connected branch, before it builds the Runnable that reads the result. The comment says it blocks for up to three tries of up to 40 polls at 500 ms, about a minute at worst, and that happens on whatever thread runs that block. That is very likely the handler's thread, so the UI freezes. I plan to keep the result in a one-element final boolean array so the posted runnable can still read it. The call moves onto a worker. In the branch that builds runnable1, I make the call first inside runnable1. I still need to check that runnable1 really runs off the main thread, or the freeze stays. In the other branch, I start a new Thread that makes the call, logs it, and only then does mHandler.post(runnable). That keeps the ordering, because runnable reads isTransMode[0] only after it is set.

The rejection handler fires executeFreedomCallback(true, true, E5ReasonString) for Offline when the reason is reason102, reason101 or rejectedReasonGeneric. For Reissue it fires it for those same reasons, and otherwise fires executeFreedomCallback(true, false, null). The comment admits that for Offline this is a second callback after the one already made above. Callers that act on isContinue then run twice. I plan to drop both branches and keep only the RetryToken branch, which clears sent tokens through InstallerEnterTokenFragment when reissueTable is null. I need to confirm that the earlier callback carries enough for Offline and Reissue callers, and that the callback above really fires for every one of these reasons.

That RetryToken branch shows another bug. Both retry sites call makeConnection(null, null, ...), so on retry reissueTable is always null and removeSentTokens runs even for a reissue retry. Passing rechargeInfoTableItem and reissueTable through fixes that and keeps the retry tied to its record. Along the same line, makeConnection never stored globalContext, so later uses could see an older context. I also plan to store it next to the other fields.

The state reset problem comes from tokenState, E5ReasonString and utrnRejectionReason, which are cleared only by result handlers and finalStatusUpdate. The REJECTED/ACCEPTED check after each part depends on that having happened, and the old comment says so. If a path skips the reset, a stale REJECTED marks a fresh send as failed. I plan to reset all three at the start of each part's send, next to final_status, and update the comment. In the same spirit, mTransactionId is set back to 0 after the balance update. A later result without a new transaction then does not write onto the old one.

The smaller fixes follow the same aim of leaving nothing behind. When connecting throws, the socket is closed if it is not null, with its own IOException caught. appSwitchedOnBluetooth becomes !bluetoothAdapter.isEnabled(), evaluated before the enable logic, so teardown turns Bluetooth off only if the app turned it on. The meterReadingCodeTable written for an unsynced abc token gets setAppRegistrationId(AppController.GetActiveAppRegistrationID()), as other records probably do. I should check that the sync query filters on that field.

Tests should pin down several things. An Offline or Reissue rejection with reason101, reason102 or the generic reason produces exactly one callback. A reissue retry does not call removeSentTokens. A second send after a rejected one can succeed. mTransactionId is 0 after a result. Bluetooth that was already enabled is still enabled after disconnect. A connect exception leaves the socket closed. The transparent-mode call must happen off the main looper, and runnable must see its result.